The login popup-grid test in LoginServletTest seeds a workflow stage, node and assignment so it can check the pending-approvals count. The assignment row points at object id 1 and is never removed afterwards. That leftover pending assignment, tied to an object id that may be real, can leak into other tests sharing the database and change their counts or behaviour. The test should leave no assignment behind once its checks are done, and it should not point at an id that real data might use.

Right now the test opens a connection through ADSConnectionPool and inserts a stage whose STAGE_ROLES include the test role. It then inserts a node for that stage and a valid ADS_WORKFLOW_ASSIGNMENT for OBJECT_ID 1, OBJECT_TYPE_ID 10. It checks that pendingsCount is 1 for Mapping Manager and 0 for Business Glossary Manager, then deletes the role through /Roles.ads. The assignment row stays in the table with VALID = 1. Another test, or a later run, that counts pending assignments or touches object 1 will then see stray state. Object id 1 is also a plausible real id.

I'll keep the id that insert returns for the assignment and declare it outside the try-with-resources block so it can be used later. After the two pendingsCount assertions, I'll open a new connection and run a parameterised DELETE on ASSIGNMENT_ID. This runs before the role deletion, which matches the reverse of the setup order. I'll also switch OBJECT_ID to -1, a value real data is unlikely to hold, so the seeded row cannot collide with a real object. I'm leaving the stage and node rows in place; they probably matter less to other tests, but that still needs a look if cross-test interference shows up.

One edge case: if an assertion fails, the cleanup is skipped, because it is not in a finally block. I accept that to keep the change small. The assertions themselves stay the same. A later check could confirm that no ADS_WORKFLOW_ASSIGNMENT row with OBJECT_ID -1 remains after the test.